For half-based sports, a contest whose period code is "ft" shows up as SECOND_HALF instead of FULL_TIME. Finished matches therefore look like they are still in play. A full-time code should map to FULL_TIME, the same status that unmapped codes already fall back to.

Today the halfTimeBasedPeriods map sends "p1" to FIRST_HALF and "p2" to SECOND_HALF. It also sends "ft" to SECOND_HALF. The Javadoc on the map admits this: because "ft" has an entry here, the lookup method never reaches its FULL_TIME fallback for half-based sports. So a finished game gets reported as still in the second half. That is the bug.

The smallest fix is to map "ft" to FULL_TIME. I could instead delete the "ft" entry and let the fallback handle it. I'd rather keep the entry so the half-based table stays explicit. The result matches the fallback anyway. The comment needs rewording so it no longer describes the old behaviour. I should probably also look at whether the set-based map, or any other period map, has a similar "ft" entry. A test should pin down three things for half-based sports: "ft" gives FULL_TIME, "p1" still gives FIRST_HALF, and "p2" still gives SECOND_HALF.